The execution-layer operation class is called `Operation2`, a name that says nothing about what it is and reads like a leftover. It shows up in the exchange model, the topic executor, DTOs, DLQ and retry models, reporting and studio code. It should simply be called `Operation`, and every place that uses it should follow. Behaviour must not change: the same request, reply, retry and DLQ operations should be built from a spec as today. The goal is a codebase that is easier to read and navigate.

In this specification class, `Operation2` is built in four places. Two wrap it in a `DlqOperation` and a `RetryOperation`, both with `Action.SEND`. The reply builder also always uses `Action.SEND`, taking the reply's channel or falling back to the operation's channel. The request builder turns the spec action into an `Action` through `Action.parse(operation.action.name)`. The reply and request builders return `List<Operation2>?` and `List<Operation2>`.

The catch is that this file already uses a different type called `Operation`. The builder functions take a parameter `operation: Operation`, and it is read for `.reply`, `.channel` and `.action`. That is the AsyncAPI model's operation, probably imported under that simple name somewhere in this file. If I import the renamed execution class as plain `Operation`, the two names clash. I could fully qualify one of them at every use, but that makes the construction sites noisy. An import alias is cleaner. The studio examples code already brings this class in as `ExchangeOperation`, so I'll use the same alias here. The signatures that take the spec `Operation` stay as they are and keep pointing at the spec model.

The rename itself runs through the rest of the module. The `OperationExchange` fields and its `operations`/`allOperations` lists change type, as do `protocolFor`, the `TopicExecutor` signatures and client factory, `OperationDTO`, `AsyncApiRoleSource`, `DlqOperation` and the report helpers. Most of those files have no competing `Operation`, so a plain import works. Any other file that also uses the spec model's `Operation` needs the same alias, and I still need to check for those. The `operation2`/`replyOperation2` properties on `OperationExchange` keep their names; only their types change.

The main check is compilation, because the compiler will catch any place where the wrong `Operation` gets picked up. Beyond that, the existing tests should confirm nothing changed. Replies should still come out with `Action.SEND` whatever the request's action is. DLQ and retry operations should keep `operationId` equal to the operation name and `channelMessageId` equal to the message reference name. Request actions should still parse from the spec action's name. A reply with no `messages` should still give null.